The setter that gives the bbs page item fragment its list address is called setUrl4, and that name says nothing about what the address is for. Callers and tests should set it under a name that plainly says it is the list URL, so the code reads clearly.

Today MelneFenMainBbsPageItemFragment stores the list address in its url field through setUrl4. That field is empty for the channel lists. When url is non-empty, onCreate-time setup makes the add button bbs_item_tabtool_add_id visible. The "4" in the name is unclear and says nothing about the value, so I am renaming the setter to setListUrl. Its body stays a plain assignment, so behaviour does not change. The field keeps the name url. The setter name is the part callers see, and renaming the field too would only add churn. I also update the field's doc comment and the add-button comment, which both name the setter.

Every caller has to move with the setter. ChannelPagerAdapter calls it when item.getApi() is non-empty, and MelneFenMainBbsPageItemFragmentTest calls it with the test server's hot list address. I should search the project for any other setUrl4 uses, probably via reflection or in layouts, although that seems unlikely. The existing test already pins the behaviour: it loads two items through the renamed setter.